The generated-style binding classes, this action button binding among them, refer to lifecycle and data-binding types and methods by short, unclear names (F_2, f_2, E, J, L, O, W, Q, d). The class therefore does not line up with the androidx data binding and LiveData APIs it is meant to extend: its overrides do not match the base class contract, and readers cannot tell what any call does. I want this binding expressed in terms of the real library types and lifecycle methods, with every dirty-bit behaviour kept exactly as it is, so it compiles against the library and can be maintained.

Today the class extends FeedSetupFooterBinding but overrides methods named E, J, L and O. It holds the errors holder as an F_2, reads it with d(), registers it with W(0, ...), and asks for a rebind with Q(). The constructor takes an f_2 component. From the bodies I can map each name to its data binding role. E takes the dirty flags under the lock, masks them with 7 and reads the errors value, so it is executeBindings. J reports whether dirtyFlags is non-zero, so it is hasPendingBindings. L sets dirtyFlags to 4 and requests a rebind, so it is invalidateAll. O reacts to a field change, so it is onFieldChange. W is updateLiveDataRegistration, Q is requestRebind, d is LiveData.getValue, and f_2 is DataBindingComponent.

The companion bindings (TitledButtonBinding, TitleTextBinding, PigCardBinding4) go through the same mapping in step, so I use the same names here and the project stays consistent. I only rename, apart from adding the setVariable override. Renaming while keeping the unclear names as aliases or wrappers is an alternative, but it would leave two vocabularies side by side and would still not satisfy the base class's abstract methods.

The trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while O takes (localFieldId, fieldId, object). Swapping parameters that share a type could quietly test the wrong argument. Here the two swapped parameters differ in type, so a slip would fail to compile. I still need to check that the body compares fieldId, not localFieldId, against 0 after the reorder, and that it casts object to LiveData. The base class also expects a setVariable override. This binding has no variable setter that takes an id, so it returns false, which tells the framework the variable is not handled.

Behaviour has to stay the same. The errors holder is registered in slot 0 on every pass whose mask 7 matches, even when it is null, so a registration left over from an earlier view model is cleared. When there is no view model or no holder, article stays null and that null still reaches the title. invalidateAll keeps writing exactly 4 rather than OR-ing it in. The FeedSetupFooterBinding superclass, and whatever assigns viewModel, probably need the same renaming. I still need to look at how viewModel.errors is declared so the LiveData type fits.

A test should cover the following. A fresh instance after invalidateAll reports hasPendingBindings true. onFieldChange(0, holder, 0) sets bit 0x01 and returns true. A non-zero localFieldId, or a non-zero fieldId on field 0, returns false and sets no bits. setVariable returns false for any id. Running executeBindings with a null view model registers null in slot 0 and hands a null article to the title. With a view model whose errors holder carries a value, the title receives that value.